The location source controller in the MapKit bridge is hard to read and no longer fits the code around it. Its scheduler choices, subject creation, merging, switching and emitting all go through short, unclear calls. It still refers to the old cursor and location-manager event types and to an old place for registering the external provider. I want it written against the ordinary RxJava 2 API and the event types the call parser now produces. Its behaviour should stay the same: each slot turns on when given params and off when reset, and tracking starts and stops the external provider.

Today LocationSourceController keeps four BehaviorSubjects of Optional params: one cursor slot and three location-manager slots for Fused, Outdoor and FusedSensors. The external location source merges one subscription per slot and source pairing. The cursor slot feeds both mainLocations and mapkitLocations, and each manager slot feeds computationLocations. For each pairing, subscribeParams drops repeated values and switches to whatever the provider returns for non-empty params, or to an empty stream when the value is empty. All of this is spelled with unclear names: qd.a() and rj4.a() for schedulers, BehaviorSubject.l1, Observable.j0, y(), L0, m0 and c. The intent comes only from the comments and the shape of the code.

There are two separate needs. The first is readability: I want the standard calls, which are AndroidSchedulers.mainThread(), Schedulers.computation(), BehaviorSubject.createDefault, Observable.merge, distinctUntilChanged, switchMap, Observable.empty and onNext. The second is that the surrounding code has moved on. LocationCallParser now returns LocationEvent, with LocationEvent.Cursor2 and LocationEvent.LocationManager2 as its concrete types. The providers also take those types: CursorLocationSource and MapkitLocationSource take Cursor2, and ComputationLocationSource takes LocationManager2. The subjects and the updateParams branches still name Cursor and LocationManager, so they have to follow. Registration also changes, from LocationProviders.ExternalLocationSource.setExternalProvider to LocationProviders.setExternalProvider. I still need to check that it really lives there with the nullable signature that stopTracking relies on.

I am keeping the structure as it is on purpose. The code suggests other ways to do it, such as one subject holding all params, or calling provide directly from updateParams and keeping disposables by hand. But per-slot BehaviorSubjects with switchMap already give the on/off semantics for free. A new value cancels the previous upstream, and an empty Optional ends the slot's output without ending the merged stream. Rewriting that would put behaviour at risk when the aim is to change no behaviour. The scheduler mapping needs care too. The cursor source throttles on the main thread, and ComputationLocationSource observes on the computation scheduler, so I want to be sure the first unclear call really is the main-thread scheduler and the second the computation one. The providers' own doc comments do not name the scheduler.

There are some edge cases. distinctUntilChanged relies on equality of the Optional and of the event params. If Cursor2 or LocationManager2 are not value types, sending equal params again would resubscribe, which would restart the location managers. The BehaviorSubjects start empty, so subscribing before any update yields nothing rather than an error. resetType and resetAll push an empty value, which switchMap turns into Observable.empty, so later updates can turn the slot back on. updateParams dispatches on params.type for the manager kinds, and the when over MapkitLocationManagerType stays exhaustive.

Other places move along with this. The parser's return type changes, and the ParamsProvider interface is typed on LocationEvent. LocationBridge gets the same cleanup: onNext, presentOnlyValues, orNull and an extension isValidLocation. Anything that calls updateParams or handles the parser's Result probably needs a look so it passes LocationEvent rather than the old request types.

A test should pin down a few things. A Cursor2 update makes both cursor sources emit under its typeId. Sending the same params twice does not resubscribe the provider. resetType for one manager type silences only that slot while the others keep emitting. After a reset, a new update brings the slot back. startTracking registers the source and stopTracking clears it with null. Running with trampoline schedulers in place of the main and computation ones would keep such a test deterministic.